The fields of Viewport have names that say the opposite of what they hold. The "origin" values are really a cell's width and height, and the "span" values are the screen offset of the grid. Every drawing call that reads them is hard to follow and easy to get wrong. The fields and their accessors should be named for what they mean.

Today the Viewport callers multiply a cell index by getOriginX() or getOriginY() and add getSpanX() or getSpanY() as the starting point. That makes "origin" a per-cell size and "span" the offset of the grid's top-left corner, which is the reverse of what the words suggest. It is worst in MapTile, which has its own originX and originY for a map position right next to viewTransform.getOriginX(), so two unrelated "origins" appear in one expression. I'll rename the pairs to cellWidth/cellHeight and offsetX/offsetY. This is a rename, not a change in behaviour: every assignment and return stays as it is.

Since the class is only plain setters and getters, the rename breaks every caller at compile time. The Crossword painting code, MapTile's clip and image placement, and GameTest need updating. The setter call sites probably need the same rename and still need a look. The test should keep checking that cell width and cell height differ, only through the new getters.